Across the codebase, getSharedPreferences is called with a bare 0 for the mode. That magic number hides intent and makes readers guess the access mode. The calls, tests included, should use the named private-mode constant so the meaning is plain without changing behaviour.

In this test, SystemSetupActivityTest opens the "config" preferences with a literal 0. Other classes do the same: ParticularSetupController, WallpaperViewController, StatController, ScreenConfig, ServerRequestService, SendStatTask1 and several tests. One controller even needs a comment explaining that mode 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE is 0, swapping in the constant changes nothing at runtime. The test still reads the same "config" file the activity writes. That matters because the assertions depend on the test and the app sharing one preferences store.

I use the framework constant rather than a project-level alias, so nothing new has to be named or kept in sync. This test file doesn't import android.content.Context yet, so that import is needed. The other test files without it need the same import. No new test is required. The existing assertions on "config" values should keep passing, which confirms the mode is unchanged.